The challenge-details navigation directions implement an unclear local interface, A_2, with opaque methods a() and b(). Because of that, NavController and other navigation code cannot take them as standard directions. They should behave as ordinary AndroidX navigation directions, with their action id and argument bundle unchanged.

This directions class carries a user, a challengeId and a challengeType. Today it implements A_2 from app.challenges.ui2. Its b() returns R.id.action_challengeDetailsFragment_to_userDetailFragment, and its a() builds the argument Bundle. In that bundle the user goes first, and if neither the Parcelable nor the Serializable check applies it throws before challenge_id or challenge_type are written. The names a and b say nothing, and AndroidX's navigate(NavDirections) probably cannot accept A_2. I can make the class implement NavDirections directly and expose actionId and arguments as getter properties. That beats wrapping it in an adapter. The same swap is needed in the sibling Team, Nudges, Leaderboard and HowPoints directions so they stay uniform.

The bundle-building body stays as it is, including the ordering and the throwing behaviour, so receivers still read the same keys. Callers that used a() or b() probably need updating, and whether A_2 is still used elsewhere needs a look. A test should check that actionId is the userDetail action, and that arguments holds the user, challenge_id and challenge_type under the expected keys.